The chat message delegates use placeholder-style local and field names such as holder1, avatarView2 and listener15. These names say nothing about what the object is, so anyone reading or reviewing the binding code has to trace each cast back to learn which view holder or view it refers to. In the game invite adapter, onBindViewHolder and registerCountdown both call the cast holder "holder1". I want these renamed to descriptive names across the message delegates. Behaviour should not change at all: same views, same listeners, same countdown handling.

In the game invite adapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to GameInviteViewHolder and stores it in a local named holder1. That local then feeds everything else. It sets gameName and gameIcon, binds debounced clicks on contentLayout and actionLayout, and is passed to bindCountdown, bindAvatars, showStatusText and registerCountdown. It also sets actionIcon visibility and actionText for invites that are not the sender's own. registerCountdown repeats the same pattern: it casts again to a holder1, captures it in the TickListener lambda that calls updateCountdown, and stores the listener on itemView under the countdown_listener_tag.

The name is the only problem. "holder1" suggests a second holder exists, when it is just the typed view of the same parameter. The other delegates share the habit: DiscussionNoticeAdapter and GiftMessageAdapter use holder1, LatestNoticeDelegate has an avatarView2 field that actually holds the notice image, and VoiceMessageAdapter has a listener15 field. I'll give each a name that says what it holds. Here that is inviteHolder. The notice and gift adapters get noticeHolder and giftHolder, the notice image becomes noticeImageView, and the voice listener becomes voiceListener.

I could drop the local altogether and cast inline each time, or change the helper signatures to take GameInviteViewHolder directly. Either would spread into registerCountdown and the other helpers and alter method signatures, which goes further than I want. A plain rename of the local in both methods keeps the edit mechanical and easy to review.

There are a few places to watch. The lambda in registerCountdown captures the local, so I must rename the declaration and the capture together. The captured variable stays effectively final either way. In onBindViewHolder the code also uses the raw holder parameter for getContext and for the previous-listener lookup through getTag. I'll leave those references alone and rename only the typed local, so they keep working as before. The long comments about bindCountdown running first and the finished-status logic don't mention the variable name, so they stay as they are. In DiscussionNoticeAdapter the local is final and is captured by the ColorClickableSpan's onClick, so that capture needs the rename too. In GiftMessageAdapter the subscribe lambda references the holder, so it must follow as well.

Beyond these delegates, I still need to check whether anything outside a class touches the renamed fields. That would be avatarView2 on NoticeViewHolder in LatestNoticeDelegate, and the listener15 field in VoiceMessageAdapter. The holder class is static and package-visible, so probably only the delegate uses it, but I'll search the project to confirm. The local renames can't leak anywhere. Other delegates may use the same naming and belong in the same sweep. The VoiceMessageAdapter bind code that uses avatarView3 probably needs a matching rename along with its holder field, and I'll check that when I get to it.

No behaviour changes, so no new test is needed. The compiler is the main check, and a missed reference will fail the build. Any existing tests that bind a game invite should still pass. They would pin down the playing and end status labels, the accepted versus join action text for invites that are not mine, and that registerCountdown leaves the listener on the item view tag so a rebind unregisters it. I'll also do a quick manual scroll through a chat that contains invite cards to confirm recycled views still clear their countdown.